Several classes, NotificationDetail among them, do their null checks and equality through a helper class with the unclear name ch.l and methods called f and b. Nobody can tell what these calls do without opening the helper. The calls should go to the standard Kotlin runtime intrinsics under descriptive names, with behaviour left exactly as it is.

At present the NotificationDetail constructor calls l.f on title and actions, passing the parameter name. That is the non-null parameter check. description is left unchecked on purpose, and the doc comment says so and names l.f. equals compares title, description and actions with l.b, which is a null-tolerant equality. The calls are correct but unreadable. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for l.f and areEqual for l.b. Those are the well-known runtime entry points the helper corresponds to, so readers will recognise them. I will keep the parameter-name strings unchanged, keep description nullable, and update the doc comment so it names the new check.

The same swap applies wherever ch.l, or a ch.Intrinsics alias, is used. That includes the composable content classes that compare composer.L() with the hash, and their "$this$..." receiver checks. Once the last caller is gone, any remaining imports of ch.l need a look. Tests should confirm three things. A null title or null actions still throws and names the parameter. A null description is accepted. equals still holds when both descriptions are null.